When the home screen's banner feed contains an entry with an empty picture, that entry is dropped from the carousel, but nothing guards what the remaining banners open. A click could resolve against the unfiltered feed and open the skipped banner's target. We want a check that each visible banner opens its own item, not the one before it.

The home fragment loads banners from "/sys/queryIndexBannerAd.htm" and shows them in a ConvenientBanner backed by a ViewPager. Entries whose picUrl is empty are left out, so the pager can hold fewer pages than the feed has items. The risky part is the click handler. If it indexes the raw response by page position while the adapter holds only the filtered list, the first visible page would open the first raw item. Here that is the picture-less baseDetail banner, which leads to BaseHome. I still need to check how the fragment maps a page position back to a banner. Only the test changes, so the expectation is that the current mapping already holds, and this test keeps it that way.

The test stubs two banners. The first has an empty picUrl and a toApp target of baseDetail B001. The second has a picture and targets specialityGoodDetail G001. It asserts the adapter count is exactly 1, which pins the filtering. It calls started() once before clicking to drain intents fired while opening home. Then it clicks the only page and asserts that no BaseHome intent was started and that StoreDetailsActivityNew received code G001. Checking both sides catches a wrong target even if the correct one were also fired. assertNull needs importing.